In the PKS back-button logic, the check for whether the current question is an A4-type question compares against the bare number 4. The magic number hides what is being tested and can silently drift from how question types are defined elsewhere. The check should use the named question type so its intent is clear.

Today `PKSActivity`, when `curPosition` is not 0, tests `question.getQuestionType() == 4`. If that holds, it loads the previous question through `QuestionTable.getQuestionByQuestionId` and hides the back button when that question shares the current `questionId`. The idea is that an A4 group is one question spread over several positions, so stepping back inside it makes no sense. The literal 4 only encodes "A4" implicitly. I want to compare against `QuestionType.A4` from the question package instead, which means adding that import.

This probably works only if `QuestionType.A4` is a constant comparable with `==` to what `getQuestionType()` returns and equal to 4. I should confirm that before relying on it, because a changed value would quietly alter when the back button hides. Behaviour should otherwise stay the same. A test should pin down that an A4 question whose predecessor has the same `questionId` keeps the back button invisible, and that other types do not.